The video WebView screen currently lets HTTPS pages pull in plain-HTTP subresources. We want that screen to refuse mixed content entirely, so a video page only loads resources over the same scheme it was served on. A test should confirm the setting.

In VideoWebview, on SDK LOLLIPOP and above, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS video page may load HTTP scripts, images or media without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, from the same family of constants, but its behaviour is left to the WebView and can shift between releases. I want a fixed, testable rule, so I choose NEVER_ALLOW. The version guard stays as it is, and devices below LOLLIPOP are not affected. One risk is that a campaign page that relied on HTTP assets may stop rendering parts of its content, so the served URLs probably need a check.

In VideoWebviewTest, after launching with a URL and checking getLastLoadedUrl, I assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This only passes if the Robolectric run targets an SDK at or above LOLLIPOP, which I should confirm in the test config.